The time-picker branch in ParameterPushController's click handler keeps its TimePickerDialog in a local called `ft`. It is a cryptic name that is used throughout the block, including the spot where the dialog is passed as its own positive-button listener. That self-reference is the subtle part of the flow, and it is hard to follow when the variable says nothing about what it holds. I'd like the local to have a descriptive name so the scheduling code reads clearly. Behaviour must stay exactly the same: same buttons, title handling, cancel paths and progress dialog ordering.

Right now the branch builds a TimePickerDialog set five minutes ahead of the current time and stores it in `ft`. It marks the dialog cancelable and attaches an OnCancelListener that clears pickerConfirmed. The title is set only below LOLLIPOP. pickerConfirmed is set to true before the dialog shows. The negative button clears the flag and calls dismissScheduleProgress. The positive button uses the dialog itself as its listener, so the chosen time reaches callBack.onTimeSet. Finally showScheduleProgress runs before show, so the picker draws above the progress dialog. None of that is wrong, but `ft` hides what the object is. This hurts most at `setButton(BUTTON_POSITIVE, setTimeString, ft)`, where the reader has to work out that the dialog is its own click handler.

I'll rename the local to `timeDialog` at every use: the construction, setCancelable, setOnCancelListener, setTitle, both setButton calls (including the self-reference as listener) and show. I won't restructure anything, for example by pulling the dialog setup into a helper or changing the listener wiring. The existing comments depend on the exact ordering of the pickerConfirmed assignment and showScheduleProgress, and this is meant to be a readability change only. The name is local to the case block, so nothing outside it can break. The anonymous listeners don't refer to the variable, so they need no edits.

Nothing else in this file has to change. This fits a wider pass that gives terse locals and parameters clearer names elsewhere, such as the Gson instance in TypedJsonRequest and the error listener in MyAlarmService. There is no new behaviour to pin down. If anything, a test should confirm that pressing the positive button still delivers the picked time to onTimeSet, and that cancelling still clears pickerConfirmed and dismisses the progress dialog.